The binding class for the learn screen names its fields with single letters, a through k, and only a comment beside each one says which view it holds. Every caller, including LearnActivity, the end-of-lesson message handler, the favorite toggle and the FAB visibility helper, then reads binding.h or binding.a. That is hard to follow and easy to mix up. The fields should be named after the view ids, so that call sites read plainly.

Right now ActivityLearnBinding has eleven public fields, a to k, and each has a one-line comment giving the view id: a is btnAutoPlay, h is cardContainer, i is includEndLesson, and so on. LearnActivity fills them in its apply block right after constructing the binding. The other call sites reach into them by letter: MessageAdapter uses i, k and j, FavoriteToggleRunnable uses h, and updateFabVisibility uses a. Nothing about the letters ties them to views, so a wrong letter still compiles as long as the cast fits. Renaming each field to its comment's id makes the per-field comments redundant, so I drop them and add one sentence to the class doc saying the fields carry their view ids. I keep the id spelling includEndLesson even though the activity's local variable is includeEndedLesson, because the rule is to match the id.

This is a pure rename. Types and order stay as they are, and nothing else changes. Every reference has to move along with it. That means the assignments in onCreate, the click-listener casts, setImageResource, restartLesson, the MessageAdapter visibility toggles, FavoriteToggleRunnable and updateFabVisibility. Inside the apply block, this.btnBack = btnBack reads oddly, so I have to make sure the right side resolves to the activity's view and not to the field itself. Other users of the letter fields probably exist and still need a search. There is no behavior to test beyond checking that the project compiles and that the learn screen's buttons still respond.